The Rhodium Ore and Rhodium Coal Ore world generators are two nearly identical classes. Each has its own overworld dimension check and its own vein loop, and they differ only in the block, the vein count, the vein size and the height cap. Any fix or tweak to how veins are placed has to be made twice and can drift out of sync. I want one shared generation routine with the per-ore numbers declared in one place. In-game distribution must stay exactly as it is today.

Today RhodiumWorldgen_RhodiumCoalOre copies RhodiumWorldgen_RhodiumOre almost line for line. Its generate method checks that field_76574_g of the world's provider is 0, which is the overworld, and calls a private generateSurface. That method places eight WorldGenMinable veins of size 8 at random x/z inside the chunk and a random y below 64. The Rhodium Ore class does the same with two veins of size 4 below 16. The only differences are those three numbers and the block. I'll make the Rhodium Ore class parameterised: a protected constructor taking veins, vein size and max Y, a no-arg constructor that passes 2, 4 and 16, and a protected ore() hook that returns RhodiumOre. The coal ore class then extends it, calls super(8, 8, 64), and overrides ore() to return RhodiumCoalOre.

I prefer inheriting from the existing concrete class over adding a separate abstract base, because registration code probably constructs both generators with no arguments, and this keeps both public no-arg constructors. That registration code still deserves a quick look. Each vein draws random values for x, then y, then z in the same order as before, so existing seeds should place the same veins. random.nextInt(maxY) needs maxY to be positive, and both values are. A test should check, for a fixed seed, that each ore still gets the same vein count, size and height range, and that nothing generates outside dimension 0.